In the videos screen, the end-of-playback handler compares the visible page position against a bare -1 and describes it that way in its comment. The check should use RecyclerView's named sentinel, so the intent is clear and stays consistent with the RecyclerView API.

When the player reaches STATE_ENDED, the listener asks the layout manager for findFirstCompletelyVisibleItemPosition. If no page is fully on screen, that returns RecyclerView's "no position" value, and the handler skips the end-of-video logic. Otherwise it closes the screen after the last URL or scrolls forward one page. The code tests for that case against a literal -1, and the comment says "-1" too. RecyclerView.NO_POSITION is -1, so the result is correct. But the magic number hides what the value means and would drift if the API sentinel ever differed.

I'm replacing the literal with RecyclerView.NO_POSITION and rewording the comment to match. Behaviour stays identical, including the last-item check against urls.size - 1. RecyclerView probably is already imported, since layoutManager is in use, but I should confirm that. A test would only need to pin down that an ended video during a mid-scroll state (no fully visible page) triggers neither scrolling nor closing.